The privacy dialog's setup code copies `tv1` into a second local variable, `activityMainAtvInstructions`, and then uses only that alias to install the movement method and set the spannable text. The extra name makes readers wonder whether two different views are involved. I want the redundant local gone so the code plainly works on `tv1`. The dialog must behave exactly as before, with the policy and agreement links still tappable.

Right now the dialog sets a plain-text explanation on `tv1` and then declares `activityMainAtvInstructions` as just another reference to that same `tv1`. After it builds the `SpannableStringBuilder` with clickable spans, one of which covers the range 68 to 74 for “用户协议”, it calls `setMovementMethod(LinkMovementMethod.getInstance())` and `setText(spanable, TextView.BufferType.SPANNABLE)` through the alias. The alias is never reassigned, so it always points at `tv1`. Its name looks like a leftover from an activity layout, and it hints at a separate view that doesn't exist. That is the only problem: it's noise, not a bug.

The simplest fix is to delete the alias and make both calls on `tv1` directly. I considered keeping a descriptive name by renaming `tv1` itself, but that would touch every other use of `tv1` for no benefit. The ordering has to stay the same, with the movement method set and then the spannable text replacing the earlier plain text, and the existing comment about `LinkMovementMethod` stays. Nothing else in the method depends on the alias. A test, or a quick manual check, should confirm that the dialog still shows the spannable text and that tapping each linked span still fires its click handler.